When a start date is picked in the balance screen's date picker, the arrow on the date view flips back to "down" as the picker closes. It should stay "up" while the follow-up range picker is open, so the arrow matches the picker state.

Right now `showStartDatePicker` sets the up arrow on `dateView` and builds a `TimePickerView`. Its `onTimeSelect` callback calls `showDateRangePicker(date)`, and its dismiss listener always sets the down arrow. The picker dismisses after a selection, probably after the callback runs. So the down arrow lands while the range picker is already showing, which is what the comment describes: the up arrow stays until the dismiss callback below resets it. A later reset after the range picker closes probably happens in `showDateRangePicker`'s own flow, and I still need to confirm it.

The fix is to record in the select callback that a date was chosen, then skip the reset in `onDismiss` when that flag is set. Because the flag is captured by anonymous classes, it has to be an effectively-final holder such as a one-element boolean array. A plain cancel or back-press still resets to down. A test should check both cases: the arrow stays up after selection and goes down after cancelling.